The sound picker screen leaks MediaPlayer instances. Whenever the preview player exists but is not currently playing, for example after a track has finished or before it has started, picking another sound, choosing "none", or leaving the screen skips the release and abandons the old player. Importing a track builds a throwaway player only to read its duration and never frees it. The query for the track's display name can also leave a cursor open. Every player and cursor the screen creates should be freed when it is done, whether or not it was playing.

Today the screen guards every teardown with one condition: mediaPlayer is non-null and isPlaying(). stop() and release() both sit inside that guard, so a player that exists but is paused, completed or still idle is never released. This happens in the track-selection path, in morningBirds(), in none() and in onStop(). In the first two the field is then overwritten with a new player, so the old one is simply dropped. In none() and onStop() the stale player also stays referenced, because the null assignment sits inside the same guard. The cause is that "is playing" controls release when it should only control stop.

The fix is to split the condition. Null-check the player first, call stop() only if it is playing, then call release() regardless, and in none() and onStop() set the field to null. I considered calling reset() or reusing a single player, but the surrounding code already creates a fresh MediaPlayer for each preview. Releasing unconditionally keeps that pattern and changes the least. A sibling service, WakeupService, has the same guard in stopAlarm(), which leaves the player and the saved alarm volume in place when the alarm is not playing. It gets the same split there, so the two stay consistent.

In the import path, the cursor from getContentResolver().query() is closed only when moveToFirst() succeeds. An empty but non-null cursor stays open. Closing it in its own non-null check after the read covers both cases. The duration probe from MediaPlayer.create() is stopped but never released. I'll release it right after reading the duration and reword the comment so it says the probe is released. One edge case to keep in mind: create() can return null, which the existing null check already handles, and then the duration stays 0. The onStop() comment also needs updating so it says the player is released, not just stopped.

For tests, an instrumented check would be best. Start a preview, let it complete, then pick another sound and leave the screen, and confirm the earlier player was released. Also confirm that none() and onStop() null the field whether or not playback was running. For imports, use a content URI whose display-name query returns an empty cursor and check that the cursor is closed, and check that the duration player is released after the track is built.